The splash scan progress listener has misleading names. Its DelayTestController field and constructor parameter are called progressCallback, although the object is a delay controller that gets each new percent through postRandomDelay. The onProgress argument is a bare f, but it is a sweep angle in degrees. Readers have to dig to learn what each one is. The names should say what the values are, and there should be no change in behaviour.

Right now ScanProgressListener.onProgress(float f) turns the sweep angle into a truncated percent, (int)(f * 100 / 360). It stores the percent in fragment.lastPercent when it changes, reads the "test_new_states_up_new" preference, and calls progressCallback.postRandomDelay(percent) before scaling views by percent * 0.01. The name progressCallback hides that the field holds a DelayTestController, and f hides that the input is degrees. I'm renaming the field and constructor parameter to delayController and the argument to angle. I'm not renaming the controller type or hiding it behind a narrower interface, because that would spread into other code, and the goal here is only readability. The related splash helpers, the checkmark reveal, the animator resume coroutine and ScanAnimationObserver, are getting the same clean-up to descriptive names, so this file should match them.

The field is public final, so any code outside this class that reads progressCallback has to switch to delayController. I still need to search the project for such reads. Callers that build the listener with the constructor don't need to change, because the parameter order and types stay the same. The comment about the preference values that mentions progressCallback also needs the new name. Behaviour must stay identical: 180 still gives 50, 359 gives 99, and 100 appears only at a full 360. A test can check that mapping, and that postRandomDelay gets each changed percent only once.